Typing "cols.js" into the New script dialog should create a file called cols.js. Today the extension is always appended to whatever is typed, so the user gets cols.js.js. The window tests also only prove the plumbing. They use a test-only check script and an echo task plug-in. Nothing checks what actually ships: the model check script that flags tables without a primary key, with its autofix and ignore actions, and the key-access task plug-in that generates classes from a database. I want the naming fixed and the shipped behaviour covered end to end from the main window.

When the user creates a new project file, `Application` opens a `TextInputDialog` and joins the trimmed name to a fixed extension under the project's content directory. A name that already ends in that extension therefore gets it twice. In `ScriptJobsWindowTest`, `start()` copies app/ into a temp base directory. It also copies the test resources' scripting/tasks into that base and drops a test `checkmodel.js` into the project's content directory, with a `WHO` task variable for an echo plug-in. So the window tests only show that a check script's issue reaches the Issues pane and that a task step runs a plug-in script. Neither touches the scripts or plug-ins we ship.

For the naming I run the typed name through `toSource`. If it maps to the same kind of source as the requested extension, I take the typed extension and strip it from the name. A bare name still gets the default extension, and a cancelled dialog (null) is skipped before anything is parsed. I compare source kinds rather than the raw extension string, so a differently-cased or equivalent extension of the same kind is kept rather than doubled.

For the tests I drop the resource copying and `WHO` from `start()`. Each test now runs against what app/ actually contains. Since `ScriptEngineTest` loses its checkmodel.js test, those resources may no longer be needed; I still need to check whether anything else uses them. Two tests need a model, so an `addModel` helper builds the JPA model "Shop" with one table per name. Each table gets a non-nullable Long "id" column and no primary key. The helper saves the model and registers it on the project.

The first test covers the dialog fix and a script run. A `timerExec` fills the dialog's `Text` with "cols.js" and presses its default button while `cmd_project_script_new` blocks. The test then gives the `SQLExecutor` a script that adds a "note" column to every entity and saves the model. It saves the view, selects the "Shop" connection in the combo and fires the first toolbar item. It asserts that cols.js exists and that the reloaded model's "customer" and "orders" tables both have "note". Those lowercase keys are what I probably get from `getObjectsByName`, which is worth confirming.

The second test saves the open model with two key-less tables. It expects two warnings, then one after "Autofix issue" on the first, then none after "Ignore" → "Selected issue" on the remaining one. To drive the context menu I fire `SWT.Show` on the tree's menu, since the entries are probably built lazily. I then walk submenus by text and send `SWT.Selection`, which a small `click` helper does for combos and tool items too.

The third test runs `com.ixdezo.tasks.keyaccess` against MariaDB. The database gets a random name so parallel or failed runs don't collide, it is dropped in a finally block, and the URL uses `useCatalogTerm=Schema` so the schema property matches. The test asserts that the task reports success and that autogenerated/sample holds customer.java and orders.java, sorted so file-system order doesn't matter. That relies on the plug-in's default out.dir. The URL comes from `test.mariadb.url` with a local default, and the test user is test/test. That adds an environment dependency, which I note in the class comment next to the X display requirement.